The related-info detail form decides how to show each value through a mix of helpers. One answers "is this an info link?", another answers "is this HTML?", a third builds the display control, and the data-type compact flag is reached through a cast. Other screens, such as the order form and the extended-navigation results, are being moved to the common link-text data type for the same jobs. This form should do the same, so that link and HTML values look and behave the same everywhere. Rows, link events and the details dialog must keep working as they do now.

Right now the row builder in RelatedInfoCommonForm takes the third cell of each data row. It asks DataTypeChecks whether the cell is an info link or HTML, and in both that branch and the plain-text branch it gets the control from DataTypeFactory.create. A click event goes only on a plain info link that is not also HTML, and only when rowValues.size() > rowIdx. Further down, the details code gets a DisplayHtmlValue from database.getDataType3. If that value is a DataTypeFactory, the code casts it and calls setCompact(false). The detail-row loop then keeps a link row only when DataTypeChecks.isInfoLink(htmlValue) holds and rowValues.get(i) is non-empty.

The problem is that these are separate helpers for what is really one idea: a value that may be a link. The other forms are switching to LinkText. ExtNavResultAdder uses LinkText.createControl in place of DatatypeUtils.createControl, and RelatedInfoOrderForm uses it in place of ValueControlFactory.createControl. If this form keeps the old helpers, link detection and control building can drift between screens. The old helper classes are probably being retired along with these moves, but I still need to check that across the whole project.

So I use LinkText.isLink for the link test and LinkText.createControl for building the control in both branches. For the HTML test I use WebTextUtils.isHtml, not a method on LinkText: "is this HTML" is a general text question, not a data-type question. In the details block the instanceof check and cast change to LinkText, and the flag call changes to setShowTextOnly(false). I need to confirm that this flag really means the same as the old compact setting, which is the full rendering rather than the bare text in the dialog. If its sense were reversed, the call would have to be setShowTextOnly(true), so this is the one spot I read carefully. I leave the surrounding logic alone. That covers the isInfoLink && !isHtml guard, the rowValues bounds check, the StringUtil.stripHtml and wrapping text-area path for plain labels, and the getImages handling.

Edge cases stay where they were. A value that is both a link and HTML still gets a control but no event. Plugin rows past the end of rowValues still get no link. A link row whose matching rowValues entry is empty is still dropped from the details. A data type that is not a LinkText instance skips the flag call entirely. That is the same pattern as before, but it now depends on getDataType3 returning LinkText for link fields, which probably needs a check. The imports change to match: the DataTypeChecks and DataTypeFactory imports are replaced by LinkText and WebTextUtils.

A test should cover four things. An info-link string gets a link control with the event attached, and that row is kept in the detail list. An HTML string gets a control without an event. A plain string ends up in the read-only wrapping text area. For a link field, the dialog shows the full rendering rather than the text-only one.